After one download finishes, the downloader misbehaves. If the caller then stops watching, unregistering the completion receiver a second time can fail. A later download may report to the old callback instead of the one set since. A download refused because another is running can change the running one's install choice. Repeated downloads should report correctly and install only when asked.

Today `stopWatchDownload` stops the timer but keeps the `timer` object. It then unregisters `receiver` whenever one exists. The download stops the watch itself when it completes, and the caller may call stop again afterwards. Android rejects unregistering a receiver that is no longer registered, so that second call fails. I track registration in a flag: set it where `registerReceiver` is called and clear it on unregister, so the receiver is unregistered exactly once, whoever stops first. I also null out `timer` after stopping it. The next watch then probably builds a fresh timer bound to its own callback and does not reuse the one holding the old callback. The timer class now keeps its `Timer` in a field and cancels it on stop, so the stopped timer's thread does not linger.

`download` and `downloadWithInstall` set `withInstall` only after starting, and they set it even when `download` probably refuses because `isDownloading` is already true. In that case the running download's install choice gets overwritten. I set the flag first, and only when nothing is downloading. The test should finish one download, call stop from the caller, set a new callback, and start a second download with install. It should then check that the new callback receives the success status.